The query file imports its response and variable adapters, NetworkDispatcherFactory and NetworkDispatcherNetworkDispatcherListener, from a package segment named just "b". The adapters now live under a descriptive adapter package. The query has to point at the new location so it still compiles and serializes.

Right now the query class imports NetworkDispatcherFactory and NetworkDispatcherNetworkDispatcherListener from com.netflix.nfgsdk.internal.graphql.data.b. The query probably uses the first for its Data adapter and the second to write variables. Both objects now sit in com.netflix.nfgsdk.internal.graphql.data.adapter. NetworkDispatcherNetworkDispatcherListener.write sends gameId through IntAdapter and the four image parameter sets through ImageParamsInputAdapter.obj(). If the imports keep the old path, the file won't resolve. The fix is to update the two import lines and leave the rest of the query body alone. A type-level NetworkDispatcherFactory also exists in the data.type package, so I have to import the adapter one and not that one.

I still need to check that no other file imports from the old "b" package. A test should serialize PinotGameDetailPageQuery's variables and confirm that gameId and all four image parameter keys are written. It should also parse a sample games response through the Data adapter.